The loaders still deliver their results through the listener's `onResult2` callback. Every result, whether it is real data or the placeholder sent after a failure, should go through the standard `onResult` callback, so the listener has one consistent entry point across all loaders.

The customer item-wise return save loader calls `listener.onResult2` in three places. It passes the saved id on success. It passes a `PlaceholderHolder` after the error dialog when parsing fails. It also passes a `PlaceholderHolder` in `onError`, where only the progress dialog is hidden. In each case the payload is a `ResultPayload` tagged with `TAG`. The same pattern appears in the sibling loaders for add, list, details, approve/disapprove and credit options, and in the delivery serial info presenter, which tags with `requestCode`. The list loaders, such as campaign and billing organization, only forward content on success.

I'm renaming the calls to `onResult` and keeping payloads, tags, null checks and dialog behaviour the same. The alternative is to keep `onResult2` as an alias, but that leaves two entry points. The listener interface and every implementing screen probably need to switch as well, and that still needs a look. A test should check that save success delivers the id, and that both failure paths deliver a placeholder with `TAG` through `onResult`.